When the daily reminder is turned on in the configuration screen, the scheduled notification still shows the placeholder title "Recordatorio" and the text "Lorem ipsum." Users should instead see the app's name as the title and a real reminder message, "No olvides tomar tu pastilla".

In the branch of ConfigurationFragment that schedules the reminder, the code computes the delay with NotificationService.delayUntil(hour, minute). It then builds a Notification through MainActivity.getNotification with a hard-coded title "Recordatorio" and a local test_msg of "Lorem ipsum.", and passes soundSwitch and vibrationSwitch to it. That placeholder text is what the user receives. I'll keep scheduling, the sound and vibration flags and scheduleNotification exactly as they are. I'll take the title from getString(R.string.app_name) and the body from a string resource, R.string.notification_phrase, instead of another literal, so the text can be localized and test_msg is no longer needed. The else branch still has its own test_msg2 placeholder. I'm leaving it for now, but it probably needs the same treatment later.

I need to add notification_phrase to the strings resources, and app_name has to resolve to "Mis Días". I should confirm both. The reminders test should read the Notification extra from the intent saved on the scheduled alarm. It should then assert that EXTRA_TITLE is "Mis Días" and EXTRA_TEXT is "No olvides tomar tu pastilla", along with the existing daily-interval and two-hour timing checks.